When a PDF download finishes but storage permission hasn't been granted, the blocking loader stays on screen and the notification keeps showing progress indefinitely. The loader should always be dismissed, and the notification should show a clear download-failed state instead of hanging.

Right now the callback that receives the PdfResponse checks WRITE_EXTERNAL_STORAGE. It calls hideBlockingLoading only inside the granted branch, just before writeAndOpenPdf. When permission is missing, nothing happens at all: the loader blocks the UI and the notification's progress bar keeps spinning. The existing comment even describes this as the behaviour. I'll move hideBlockingLoading ahead of the permission check so every path dismisses it, and update the comment to match.

For the denied case I'll add an else branch. It sets the content text, clears the progress with setProgress(0, 0, false), and re-notifies if mNotifyManager isn't null. I could reuse showPDFDownloadError, but it takes an exception, and there isn't one here. So I'll mirror its wording: the insurance flow uses the Wording key for downloadFailed, and the other flow uses a literal "Download failed". I should still check that this matches what showPDFDownloadError shows. A test should check that, with permission denied, the loader is hidden and the notification is rebuilt with no progress bar and the failure text.